The input dialog still calls the shared UI utilities through short, meaningless names: `ResUtils.f`, `DrawableUtils.e`, `SuperToast.k`, and a bare `e()` to close the dialog. That makes the code hard to read and out of step with the other dialogs in the module, which are moving to the utilities' descriptive names. Please switch this dialog to those readable names (getString, createShapeDrawable, show, dismiss) so it matches the rest of the module. Behaviour must not change: the same default title, the same backgrounds, the same validation toast, and the same closing on close, cancel and confirm.

Right now `InputDialog` gets its default title from `ResUtils.f(R.string.ui_page_ebike_settings_ebike_name)`. It builds its rounded backgrounds with `DrawableUtils.e(...)` for the dialog itself, for `nameEt` and for `editClose`. It shows the empty-input message with `SuperToast.k(emptyMsg)` and closes itself by calling `e()`. You can only read those names by knowing the library from memory. The other dialogs, `CommonSelectListDialog` and `ShareDialog`, are getting the same treatment: `ScreenUtils.screenHeight()`, `ResUtils.getColor`, `dismiss()`, `initView()`. So this file should follow.

I'm doing a direct rename to the descriptive entry points: `ResUtils.getString`, `DrawableUtils.createShapeDrawable`, `SuperToast.show` and `dismiss()`. I'm not adding local aliases or wrapper helpers in the dialog. That would only move the cryptic names somewhere else, and the point is for call sites to read clearly. Every argument list stays exactly as it is: the colour resources, radii, and the `floatArrayOf(20f, 20f, 0f, 0f)` top-corner array. The drawables should therefore come out identical. I'm also importing `com.welranor.utils.ui.extend.setOnSingleClickListener`. CommonSelectListDialog gets the same import, so the extension probably now has to be imported explicitly. Whether this file's listeners should use it still needs a look.

The ordering in each close path has to stay the same. `actionClose` and `cancelAction` call `onCancel?.invoke()` first and then `dismiss()`. The confirm path still checks `emptyMsg.isNotEmpty()` together with the trimmed text being empty. If both hold, it only toasts and the dialog stays open. Otherwise it passes the trimmed text to `onInput` and then dismisses. Whitespace-only input with an empty `emptyMsg` still goes through as "".

Call sites in other modules may still use the old names, and they need checking. A test should cover three things. Cancel and close call `onCancel` before the dialog is dismissed. Blank input with a non-empty `emptyMsg` shows the toast and keeps the dialog showing. Valid input delivers trimmed text and dismisses. Compiling the module confirms every renamed call resolves.